In dating mode, the seat-area overlay gives guests the sign-up list and, in the choosing stage, the lover pick. The room's owner or admin has no control there to move the round along. They cannot start the choosing, show the lovers, or end the round, so a dating round stalls unless it is driven some other way. The host should see the next step that fits the current dating stage, and only that step, and tapping it should advance the round. Guests and rooms outside dating mode should see no change.

Right now BlindDateView builds a stage line, a sign-up button and a "心动选人" choose button above the room's banner. refreshMicList decides what is visible. The join button shows whenever room.isOpenBlind() holds. The choose button shows only when dating is open, mCurrentRoomInfo.getDatingState() is 3, and the current user is on a mic. Beyond the sign-up list, from which the host takes guests onto the seats, nothing in the overlay is meant for whoever runs the round, so the host has no way to move the stages forward from the view.

I want three host buttons, one per transition. Start choosing is for stages 1 and 2 (sign-up and talk). Show lovers is for stage 3 (choosing). End round is for stage 4, once the lovers are shown. DatingLoverViewModel already has calls for these: startLover, getShowLovers and endLover. Each click can just subscribe to the matching call. I create one view model in the constructor and share it across all three listeners.

I could have used a single button whose label and action change with the stage. That means keeping text and action in step on every refresh. Three fixed buttons whose visibility alone is set in refreshMicList fit the way chooseButton and joinButton already work. They are also easier to tap in tests by their text. The labels come from string resources rather than the inline Chinese used by the older buttons, which means adding R.string.room_word_start_choosing, room_word_show_lovers and room_word_end_round, plus the R import.

The visibility rule runs off one derived value. hostStage is the dating state when dating is open and room.isManager() is true, and 0 otherwise. That way a guest, or a room not in dating mode, falls through to GONE on all three buttons without separate checks. Any stage outside 1–4 also hides them all. I still need to confirm that isManager covers both owner and admin, and that getDatingState moves to the next value once each call succeeds, so the right button replaces the old one on the next refresh. The subscribe calls pass no error handler. How failures from the view model surface is worth a look.

Because a host can now hold several buttons in the same layout where only one is visible, the test helper that taps a view by its text has to skip hidden views. Otherwise it could click a GONE button. Tests should pin down several cases. In stages 1 and 2 a manager sees only the start choosing button, in 3 only show lovers, and in 4 only end round. A non-manager in dating mode sees none of them. Dating mode off hides all three whatever the state. Tapping each button should call the matching view-model method.